The add-student screen misbehaves in a few ways. If the activity is backgrounded or rotated while the request is running, dismissing the progress dialog when the response arrives can crash the app. In one branch of a successful response's handling the user gets no feedback at all. After a rotation, the parts of the form that depend on the checkbox don't match its restored state. All three should be fixed.

In both `onResponse` and `onFailure` the callback calls `dFragment.dismiss()` with no checks. Retrofit can deliver the result after `onSaveInstanceState`, or after the dialog fragment is no longer attached. A plain `dismiss()` then commits a fragment transaction on a saved or detached state and can throw. I'll guard the dismissal with `isAdded()` and use `dismissAllowingStateLoss()`. Losing the dismissal record is harmless for a transient progress dialog, and it is better than crashing. Moving the call into lifecycle callbacks would be a bigger restructuring for little gain. If the fragment is not added, there is nothing to dismiss, so the guard skips it.

In the success path there is an outer condition whose inner branches already show `some_error_occurred` or handle success. The outer `if` has no `else`, though, so when it fails the user sees nothing. I'll add that `else` with the same generic error message.

For rotation, the checkbox state comes back through the standard view-state restore, but the dependent UI that `onCheckBoxClick()` probably sets up is not re-applied. Calling it from `onRestoreInstanceState` after `super` restores it. That method should be checked to make sure it has no side effects beyond the UI, such as triggering a request. Tests should cover: a response arriving after state is saved doesn't crash, the missing-else case shows the error, and after rotation the dependent fields match the checkbox.